The broadcast receiver in DeviceBroadcasts never fires. Its action filter listens for intents whose actions start with "example.thermalib.", but the ThermaLib library sends its device events (new device, connection changes, readings, battery, RSSI, cache updates and so on) under the "uk.co.etiltd.thermalib." prefix. Because the names never match, the app never hears about devices appearing, connecting, disconnecting or reporting data, so the UI stays stale. The filter should register for the real action names so every event in the current set reaches the receiver again, with no events added or dropped.

Right now the static initializer of DeviceBroadcasts adds eighteen actions to actionFilter. They cover device new and delete, scan complete, connection change, message, update, refresh complete, notification, RSSI, battery, ready, unexpected disconnect, the service and device request completions, remote settings change, and the cache up and cache full events. Every one uses the "example.thermalib." prefix. A receiver registered with this filter only gets intents whose action string matches exactly. The library probably broadcasts under "uk.co.etiltd.thermalib.", so nothing matches and the receiver is silent. The placeholder prefix looks like it was never replaced with the real one.

The fix is to change the prefix on each action to "uk.co.etiltd.thermalib." and keep every suffix exactly as it is. I don't want to add, rename or drop any suffix, because each must match exactly what the library emits. I could build the strings from a shared prefix constant or take them from constants the library exposes, and that would stop them drifting apart again. But I'm not sure those constants exist or are public, so the smallest dependable step is to correct the literal strings. Whatever code in the project compares an incoming intent's action against these names, probably in onReceive or a dispatch switch, has to use the same prefix. Otherwise the filter lets the intent through and the handler then ignores it. I still need to check those other places, and any manifest-declared receivers, for leftover "example.thermalib." strings.

A test should check that actionFilter holds all eighteen actions, each with the new prefix, and none with the old one. Ideally it should also send a broadcast for a representative action, such as the device-new one, and confirm that the receiver's handler runs.